The Resolution screen does not behave like the rest of the story flow. Parts of the shared runtime work with a screen's form environment and global-variable environment, and on Resolution they do not reliably find them. The result is that the screen's handlers and lookups can break. Resolution should expose these two environments the way the runtime expects. Then typing a resolution and pressing Next saves the text, closes the screen and opens Summary, and reopening Resolution shows the saved text or the prompt. Without this, the last step of writing a story is unreliable.

Right now Resolution keeps its two environments in the fields `formEnvironment` and `globalVarEnvironment`. The constructor builds them with `Environment.make` from the symbol name `RESOLUTION` and from that name plus "-global-vars". `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment` and `addToGlobalVarEnvironment` all read and write through those fields. Inside the class this is consistent. The problem is outside it: code that reaches these environments by field name probably expects the Scheme-style mangled names, where "form-environment" becomes `form$Mnenvironment` and "global-var-environment" becomes `global$Mnvar$Mnenvironment`. Under the camel-case names, that code would find nothing, or would use a different field from the one the screen fills.

The smallest fix is to rename the two fields to the mangled names and update every use inside the class. That covers the constructor, the two "Adding ~A to env ~A" log lines, the put calls, the lookup and the bound check. I also need to update the Javadoc on `isBoundInFormEnvironment`, which names the field. I considered keeping the old fields and adding aliases, or adding accessor methods. Two fields for one environment could drift apart, though, and accessors would not help code that reads the field directly. A plain rename keeps a single source of truth. The method names stay the same, so callers of `addToFormEnvironment` and the others are unaffected.

The null handling stays as it is. `lookupInFormEnvironment` checks for a null environment and falls back to the supplied default. `isBoundInFormEnvironment` still assumes the environment is set. Both are assigned early in the constructor, before `Resolution` is set to null and `formNameSymbol` is assigned, so the order should still be fine. I still need to check the other screens (Problem, Setting, Conflicts, Summary) for the same camel-case fields. They probably need the identical rename, or the flow will break at a different step. I also need to search for anything else in the project that refers to the old field names.

The tests should follow a user's path through the screens. Starting from the launcher, pressing Next on each screen should store the typed text in that screen's TinyDB under its tag: "prob", "setting", "conf", "res". It should store an empty entry too. Each press should open the next screen in order, ending at Summary. Reopening each screen by intent should show its stored text in TextBox1, and a screen with no stored text should show its prompt. That pins down that Resolution's handlers and environment lookups really run, rather than only that the class compiles.